The steps for logging in by SMS code in the My-area tests are written twice: once as a private helper in AccountTest and once inline in MyTabTest. Tests for the My area should share one way of doing this login, so the two copies cannot drift apart.

Right now AccountTest has a private enterPhoneAndCode(LoginActivity, String). It types the phone into login_phone_edit, clicks register_first_get_verification_code, waits until server.lastCode(phone) is non-null, and then types that code into login_verification_code. MyTabTest repeats the same four steps inline for "13800000002". Both classes extend MyAreaTestBase, so the helper belongs there. Moving it into the base is simpler than a separate utility class, because it uses the base's type, click, await and the server field. It becomes a protected instance method, not a static one, because it reads server. The base then needs imports for R and LoginActivity.

Next, I delete the private copy in AccountTest. I also replace the inline block in MyTabTest with a call to the helper, and leave its click on login_login and its wait on the user id as they are. The helper does not press login, which keeps it usable for callers that do something else before submitting. This is a pure refactor. The existing tests that log in by SMS code should pass unchanged, and no new test is needed.